The date click listener is written as if it only serves the transaction-date field: its field and helper method are named after that one use. It can be attached to any date EditText, and the names should say so, so that readers of other screens are not misled.

DateClickListner takes an EditText in its constructor and fills it with today's date. When the user picks a date, it writes the ISO string from U.dateToISOString into that field. The behaviour is fully generic, but the field is called txtTransDat and the helper updateDateTransDat. So anyone reusing the listener for another date input sees names that suggest it belongs to transactions only. I'll rename the field to dateField and the helper to showDate, which says what the helper does: put the date into the field.

This is a pure rename. Nothing changes in the 0-based month passed to U.getDate, the initial date, or the formatting. Both names are private, so probably no caller needs editing, but I still need to check the other places that construct the listener. A test should only confirm that the field starts with today's ISO date and shows the picked date after onDateSet runs, exactly as before.